The screen code fails to build against the scene data class: it tells each scene whether its stage belongs to a downloaded theme and needs to know whether a scene's picture is tall enough to need different placement and scaling. Scene data should carry both.

Today the scene data class has fields such as gravityMode and previewOnly, but nothing records whether the stage was built for a downloaded theme. MJScreen already calls sceneData.setDownloadTheme(downloadableTheme), so the class needs a public flag with a setter. Stage building probably also needs to know when a scene picture is "long", meaning taller than 1700 pixels. I will work this out on demand from previewPath. I will read only the image bounds, with inJustDecodeBounds, so no bitmap is allocated. External themes decode the file under theme.getThemeDir(). Built-in scenes open the asset under gs0001.

If the asset cannot be opened, the IOException is caught and the method returns false. If a file decode fails, the height probably stays at or below 1700, so the picture also counts as not long. The comparison is strictly greater than 1700. A test should check that a 1700-pixel picture is not long, a 1701-pixel picture is long, and a missing file or asset gives false. Callers that use the long-image result still need a look.